The own-ads storage and its record manager currently describe their contents as A/B test configurations. Records are written to disk, read back, and handed to callers of the manager as a list of that type, even though they are records of our own ads. This mixes the ads code with the A/B test package. It also means any change to the A/B test config format silently affects how stored ads are serialized. The storage should hold, return and persist its own ad record type. Callers of the manager's ads getter should receive lists of that type.

Right now OwnAdsStorage extends FileListStore parameterized on AbTestConfig, imported from the abtest package. toJson writes an empty list as an empty string. Otherwise it builds a JSONArray in list order by calling toJson on each element. fromJson returns a fresh empty list for null or empty text. Otherwise it parses a JSONArray and rebuilds each element with AbTestConfig.fromJson. getAll and OwnAdsRecordManager.getOwnAds both hand out List<AbTestConfig>. So the ads feature depends on the A/B test config class purely for its element type. That coupling is what I want to cut.

I'll swap the element type to a dedicated OwnAdRecord throughout: the FileListStore generic argument, both serialization methods, the loop variable, the static fromJson call, getAll, and the manager's getOwnAds. The abtest import goes from both files. I'm deliberately keeping the storage logic itself untouched. That covers the empty-string shortcut, the order-preserving array, the empty-list-never-null behaviour, and the SwordProxy switch checks. The point is a type change, not a behaviour change. One alternative is a generic store or a wrapper that converts AbTestConfig at the manager boundary. That would keep the dependency alive and just hide it, so a proper record type is cleaner. The record type needs an instance toJson and a static fromJson(JSONObject) matching what the store calls.

Edge cases come down to existing files on disk. Data already written by the AbTestConfig serializer has to remain readable. So OwnAdRecord's JSON field names probably need to match whatever AbTestConfig produced, or old entries will parse with missing fields or throw. I need to check AbTestConfig's toJson and fromJson before fixing the field set. An empty-string file still yields an empty list without parsing. The Chinese comment about converting the JSONArray should name the new type. The unchecked (List) cast in the proxy path stays as is.

Beyond these two files, every caller of getOwnAds or getAll that treats elements as AbTestConfig must move to the new type. I still need to search for those callers. Tests should pin down that a list round-trips through toJson and fromJson with order and fields intact. They should also check that an empty list gives an empty string, that empty or null input yields a non-null empty list, and that JSON in the previously stored shape still loads.